The lease screens call the shared province/city/district address cache through inconsistent method names: load, loadAddressData, getAddresses, getList and others. The customer select list uses names that don't match the rest. It should use the same cache API as the other screens, so the address tree is fetched once per process and shared.

Today LeaseCustomerSelectListModel.loadAddresses calls AddressCache.loadAddressData with a callback whose method is onLoaded. When the callback fires, it dismisses the LoadingDialog and posts a non-empty list to addressList. The other screens reach the cache through different names, such as load, getAddresses, saveAddresses, getList/setList, matchAddress and findAddressEntities. Some of them import it from a cache package instead of link.address. I'm settling on one class. Its entry point is loadAddressList, which hands back the cached tree, or fetches it when the cache is empty, and then calls onAddressLoaded.

In this file I only need to switch to loadAddressList and rename the overridden method. The dismiss-then-post behaviour and the null/size check stay as they are. The unified loader calls back even when the response is null and passes an empty list in that case, so the existing size check still matters. A test should confirm that a cached tree is delivered without a network call, and that an empty result posts nothing.